The preference store tests depend on state that other tests leave behind. The preference stores live for the whole process, which outlasts a single test. So when this test runs after others in the same process, a flag like IS_FIRST_IN may already be stored. The version bump to 42 may also not count as a change. The test should pass whatever ran before it.

typedValuesHaveTheirDefaultsAndRoundTrip first asserts that IS_FIRST_IN reads true, meaning it still has its default. It then writes false and other values. The backing SharedPreferences file is keyed by the package name plus "_SWAppPreference", and it persists for the whole process. So any earlier test, or an earlier run of this one, that stored IS_FIRST_IN as false makes the first assertion fail. The fix is to clear that file right before the default check: getSharedPreferences with MODE_PRIVATE through Init.getApplication(), then edit().clear().commit(). I use commit rather than apply so the clear is synchronous before the read. I'm probably relying on the store reading straight through to that file rather than caching values; that still needs a look.

In the version test, setVersion(42) is meant to act as an upgrade that resets SWVerifyItem.CONTACT to 0. If the process already holds 42 from a prior setup, nothing resets. A distinct value, 4242, is more likely to be a real change. Afterwards the test should still check that CONTACT reads 0, that the same user DAO comes back, and that user 42's phone is still "0812". Other tests with similar leaked-state issues are being cleaned up in the same spirit.